Readability cleanup in the about screen and the screen-recording helper. The about screen's span-building code uses throwaway names, which makes it hard to tell which span belongs to the user agreement and which to the privacy policy. Its view lookups go through a cast or carry a lambda parameter that is never used. The screen-recording helper's public method also has a misspelled name ("Weather" where "Whether" is meant), and every activity that calls it repeats the typo. The goal is clearer, correctly spelled code with no change in behaviour.

Right now `initContentClick` finds "《用户协议》" and "《隐私政策》" with `indexOf`, keeps the results in `startIndex` and `startIndex2`, and sets a ClickableSpan over six characters from each start on a SpannableString named `s`. Those names say nothing about what they hold. Someone reading the second `setSpan` has to look back to see that `startIndex2` is the privacy marker. I'm renaming them to `agreementStart`, `privacyStart` and `spannable`. The spans, the `+ 6` end offsets, `SPAN_INCLUSIVE_EXCLUSIVE` and the URLs stay exactly as they are.

I'm leaving the missing-marker case alone. The existing comment already says `indexOf` returns -1 when a marker is absent and that `setSpan` then throws. This is only a rename, so that path behaves as before.

In `initView`, the back-button listener declares `view: View?` and never uses it, so it becomes a plain `{ finish() }`. The three text views are fetched as `findViewById<View>` and then cast to `TextView`. Using `findViewById<TextView>` gives the same type without the explicit cast. A generic call still compiles to a checked cast, so any mismatch still fails at the lookup itself, and the runtime outcome is probably the same for a correct layout. I considered replacing `setText(...)` with property syntax, but I'm keeping it so this cleanup stays narrow.

The misspelling is in `ScreenRecordConfront.setWeatherRecordScreen`. It becomes `setWhetherRecordScreen`, and the callers need updating with it: `BaseActivity.onCreate` and `AppActivity.onCreate`. I still need to search the whole project for any other caller of the old name, because the rename breaks compilation anywhere I miss. Renaming instead of adding a deprecated alias seems fine if nothing outside the project calls it, but I should confirm that.

Since behaviour is meant to be unchanged, a test should check that the about-screen text still gets exactly two clickable spans. Each span should start at its marker's index and end six characters later, and tapping each should open the agreement or privacy URL. The back button should still finish the activity. Both activities should still apply the screen-record setting in `onCreate`.